The generic-sounding popup helper on ChatActionController always shows the "not enough credit" popup, and its parameters are called title and message. In fact they carry the current balance and a fallback text. Callers in the payments view and related balance-check callbacks therefore read as if they show an arbitrary popup. The helper's name and parameters should say what it actually does, with no change in what the user sees.

In PaymentsView, after a failed payment, the code reads the balance response. It digs into response, data and balance. If an amount is there it calls showPopupMessage(amount, null). Otherwise it calls showPopupMessage("", localize("not_enough_credit_exclude_balance")). Inside the controller, showPopupMessage(title, message) only delegates to showNotEnoughCredit(title, message, null), which calls showNotEnoughCreditPopup. So the name hides the real behaviour, and the title/message parameter names misdescribe the first argument, which is a credit amount. A future caller could easily pass a real title and get a credit popup.

I'd rather not add a separate alias. The cleanest fix is to turn the two-argument method into an overload of showNotEnoughCredit and rename the parameters of both overloads to credit and msgForCredit. Every caller then has to move over. That covers PaymentsView, FraudWarningView, RemittanceView, TransactionResultCallback and BalanceRetryCallback. I should also search the project for any remaining showPopupMessage uses that might not be about credit. Behaviour must not change: the same arguments reach showNotEnoughCreditPopup with a null listener. A test should check that a missing response, missing balance or missing amount each give the empty credit plus the localized message, and that a present amount is passed through with a null message.